The territory detail tests check too little. For a territory with no house groups, they only look for the "new house group" text somewhere in the pager. They never tap the add-group entry to see that it opens the creation dialog. When a house is picked by long-press, they never check which move actions the contextual menu offers for an item at the edge of the list. Both behaviours could break without any test failing.

At the moment, the empty-territory case in TerritoriDettaglioTest only checks that the pager's texts include R.string.new_housegroup. That passes even if the entry does nothing when tapped. I want the test to click R.id.add_group_text, run idle(), and assert that the latest ShadowAlertDialog's message equals R.string.housegroup_subtitle. Then it dismisses the dialog, so the floating action button steps after it begin from a clean state. Checking the dialog's message pins the flow the user actually sees, not just that a label is present.

In the reorder test, pressAndDrag on house "3" starts the action mode, but the menu is never inspected. I'll find the ActionMenuView inside the ActionBarContextView on the decor view. For that selected house, R.id.action_move_up should be hidden and R.id.action_move_down visible, so the test pins how the boundary item is treated. Nearby, the list test should also confirm that the main list refreshes when the edit result comes back. The fixture needs to clear FileProvider's cached roots, because each test has its own files folder and a stale root would probably break later tests.